Two device-aware fragments, the FTP level screen and the "My" screen, track the inner device-status subscription as a stored lambda that, when invoked, disposes it. This is an indirect way to hold an RxJava subscription and reads oddly next to the rest of the Rx code. The subscription should be held and cancelled as a plain Disposable. Behaviour must stay the same: the previous status subscription stops whenever the device changes.

Today FtpLevelFragment keeps `stopStatus: (() -> Unit)?`. Inside the `service!!.device` subscription, each new emission first invokes and clears that lambda. When a device is present, the fragment subscribes to its status and stores `{ sub.dispose() }` as the new lambda. The whole outer subscription is registered with `disposeAfterDestroy`. The lambda only wraps `dispose()`, so it adds a closure and hides the real type. I'll store the Disposable directly in `deviceStatusDisposable`, with an import of `io.reactivex.disposables.Disposable`. On each emission I'll dispose and null it, then assign it with `.also { deviceStatusDisposable = it }`. MainMyBaseFragment has the same pattern under `stopDeviceStatus`, so I'll change it the same way and keep the two consistent.

Behaviour shouldn't change. A null device still disposes the old status subscription and posts false. Only the outer subscription goes through `disposeAfterDestroy`, and the inner one is disposed only when the device emits again. Whether the last inner subscription outlives the fragment still needs a look, but that was already true before. A test should check that a new device emission disposes the previous status subscription, and that a null emission leaves none active and posts false.